In the custom size dialog, two bugs need fixing. A valid height does not clear the height field's error, so an old error stays on screen after the user corrects it. Each size update also overwrites the name the user typed with a generated one. The suggested name should show without replacing what the user entered.

In the validation path that falls through to success, the code resets heightField's text colour and turns sizeInfoText green. The error it clears, though, is widthField's. So once a bad height is corrected, the height error icon stays, and the width field's error can be dropped even when that was not intended. The fix is to clear the error on heightField, matching the colour reset beside it. I should probably check that the width branch clears its own field the same way.

When the size info is refreshed, the code calls nameField.setText(name). That means any resize wipes out whatever name the user typed. Setting the generated name as the hint keeps it visible as a suggestion while the field is empty and leaves user input alone. The code that reads the name on save probably still needs a look. With a hint, the field's text can be empty, so saving should fall back to the generated name in that case. A test should type a name, change the dimensions, and confirm the text is kept. It should also confirm that fixing an invalid height removes the height error.